When a room message fails to send with code 10001 (not enough stars), the send error handler still calls the old loading-hide helper and the old dialog parameter names. The dialog utility and the fragment have moved to a new API. The handler should dismiss the fragment's loading state and show the recharge prompt through the current dialog API, so the flow builds and works again.

Today SendErrorHandler checks for code 10001. For that code it calls the static RoomPublicMsgFragment.hideLoading and passes the not-enough-star text to AlertDialogUtil.createAlertDialogWithGravity. It passes that text positionally, then uses confirmText and a trailing lambda that calls navigateToStartup. Every other code only toasts the message. The dialog utility now takes title, rightString and rightListener. Other call sites, such as the admin removal dialog, already use rightString and rightListener with a View.OnClickListener, so a trailing lambda no longer matches. I'll switch to those named arguments and wrap navigateToStartup in View.OnClickListener. That probably needs a View import; I should check.

For loading, I'll call fragment.releaseHelper() instead of the static hide. I still need to confirm that it dismisses the loading dialog and is reachable from this class. The non-10001 toast branch stays as it is. A test should check that 10001 dismisses loading, shows a dialog whose right button routes to recharge, and that other codes only toast.